Several Robolectric tests each repeat the same check for whether any dialog (a progress box or a message box) is showing right now, and each imports Dialog and ShadowDialog to do it. The check should live in one place in the test harness, so the tests read plainly and stay consistent.

The QR-code join test polls with AppHarness.until. On each pass it returns true once the server's store has a groupUser for the group and me; otherwise, if ShadowDialog.getShownDialogs() has no dialog that isShowing, it taps btn_done on the form. MyAccountJobsTest waits for the same "nothing showing" state after opening EditAccountActivity. Both build the stream expression inline and import Dialog and ShadowDialog only for it. I am adding a static boxShowing() to AppHarness that returns true when anyMatch(Dialog::isShowing) holds. Each caller negates it, which matches the old noneMatch exactly, so behaviour does not change.

I am not making a helper that waits until no box shows. The QR test checks this inside a larger condition and taps on each pass that finds no membership and no box, not as a plain wait. With the check moved into the harness, both tests drop their Dialog and ShadowDialog imports, and AppHarness gains them instead. This is a pure refactor, so the existing tests passing as before is enough to pin it down.